This turn-out screen talks to the shared event bus through unclear single-letter calls for both the coupon-selection subscription and the purchase-success notification. That makes the flow hard to read and maintain. It should use the bus's readable subscribe and post calls, and behave exactly as it does now.

Right now the screen gets the bus through a chain of single-letter calls, asks it for a stream of SelectCouponEvent, and subscribes with another call named `a`. It keeps the result in `disposable` so onDestroy can release it. After a successful order, it sends a CouponListEvent the same way, then opens TurnResultActivity and finishes. Nobody can tell from those names which call subscribes and which one posts. I'll switch to `BusProvider.getBus()`, using `toFlowable(SelectCouponEvent.class).subscribe(...)` for listening and `post(new CouponListEvent())` for sending. I'll keep the fully qualified package name the other screens use, so imports don't change. The consumer bodies, including the blank-event "no coupon" handling, stay as they are.

The same rewrite is needed in the other screens that use the bus: TurnInActivity, BalanceOneKeyTurnInActivity, ProductTransferActivity and StrongboxActivity. Otherwise callers end up split across two spellings. A check should confirm two things. First, a coupon picked on the coupon page still reaches this subscriber. Second, an order here still makes StrongboxActivity's CouponListEvent subscriber reload its product info, so the post and the subscription land on the same bus instance. After onDestroy the subscription should stop firing.